The paywall feature model validates and compares its title, description and icon through helpers with unclear names: a_2.n, a_2.g, kotlin.text.c_2.l0, and a hash helper c_2.b. Nobody reading the class can tell what a check does without chasing those helpers. The class should express null checks, blank-text rejection, equality and hashing in terms any Kotlin or Android developer recognizes. Its behaviour must stay exactly the same: blank titles and descriptions are still rejected, equal features still hash alike, and parcel order is unchanged. The Icon class and the billing helper need the same cleanup.

The MFeature constructor null-checks title, description and icon with a_2.n and then rejects blank text through kotlin.text.c_2.l0, which throws "title cannot be blank" or "description cannot be blank". equals compares the three fields with a_2.g. hashCode combines them through c_2.b(this.description, this.title.hashCode() * 31, 31). writeToParcel null-checks its Parcel with a_2.n under the name "dest". From how they are used, these helpers are probably the standard parameter null check, a null-tolerant equality, a blank-string test and a hash step. I want the calls to say so directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank from the Kotlin runtime the project already depends on, with the import of q.c_2 dropped.

For hashCode I am writing the arithmetic out as icon.hashCode() + (title.hashCode() * 31 + description.hashCode()) * 31. I am not swapping in another opaque helper. My reading is that c_2.b adds the description's hash to the running value and multiplies by 31. I need to confirm that against the helper before removing it, so the result stays consistent with equals over the same three fields. I am keeping the validation after the field assignments, since a failed check still throws before any instance escapes. The parcel field order of title, description, then the icon's int also stays as it is.

Icon uses the same a_2 helpers for its drawable-type comparison and its writeToParcel null check, so it gets the same substitution. The billing helper also relies on unclearly named types, and it needs to move onto the named billing client classes. A test should pin down four things: whitespace-only titles and descriptions are still rejected with the same messages, equal features have equal hash codes, a feature survives a parcel round trip, and a null argument still fails at construction.